The binding classes identify the viewModel variable by the hardcoded id 65 in setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a variable is added, these bindings silently stop accepting their view model or notify the wrong property. The variable should be referenced by its generated name.

Right now setVariable in AgreementBinding compares the incoming id against the literal 65 before casting to LoginViewModel. setViewModel calls notifyPropertyChanged(65) after setting the dirty flag. The comment also says that id 65 is the viewModel variable. That number only matches whatever the BR class assigns today. The ids are probably numbered by name, so adding or renaming any binding variable can renumber viewModel. Then setVariable would return false for the real view model, and observers would get a change notice for some other property. The same literal appears in many other binding classes, including CarouselItemBinding, ProfileBinding, ProfileVideosBinding and several more, so they all need the same fix.

I'll switch both uses to BR.viewModel and reword the comment so it no longer names a number. I'm doing this instead of keeping a local constant equal to 65, which would go stale just as easily. Classes that don't already see BR need its import, and this file still needs a check for that. The wrong-type case still fails at the cast, and the dirty flag handling doesn't change. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.